The call screen's looping video wallpaper listener still reaches the activity's layout through an old binding and view name. It no longer matches how the call screen exposes its layout, so the video is not stretched to fill the screen without distortion. It should size the real wallpaper video view again.

Today `onPrepared` reads the width and height of `activity.binding.videoView` and compares the view's aspect ratio with the video's. It then stretches that same view along one axis: `scaleX` when the ratio is at least 1, and `scaleY` by the inverse otherwise. The activity now holds its layout in `callScreenBinding`, of type `ActivityCallScreenBinding`, and the wallpaper video view there is `wallpaperVideo`. The listener's `binding`/`videoView` path is probably stale and would not resolve. I am pointing every read and write at `callScreenBinding.wallpaperVideo` rather than adding a `binding` alias on the activity, because an alias would keep an outdated name alive for one caller.

The ratio math and the branch on `newRatio >= 1.0f` stay exactly as they are. A view that has not been laid out yet, with a height of zero, behaves no differently than before. The activity's imports now refer to `app.callscreen.ui2.VideoPreparedListener`, so this class's package declaration still needs a look to confirm it matches. A test should prepare a 16:9 video in a portrait `wallpaperVideo` and check that `scaleX` becomes videoRatio/viewRatio. It should also check that a ratio below 1 sets `scaleY` to the inverse instead.